In the CPMA SMS lookup sheet, the "sending" and "verifying" busy flags survive rotation and process recreation. The in-flight request that set them does not survive. The sheet can then come back stuck in a busy state with no way to send or verify again. These flags should reset whenever the screen is recreated.

Right now `sending` and `verifying` in `CpmaSmsLookupSheet` are held with `rememberSaveable`. Each flag is true while a send-code or verify call runs, and that call probably runs in the `rememberCoroutineScope` scope. That scope is cancelled when the composition goes away, for example on a configuration change. The saved `true` is then restored, but no coroutine is left to set it back to false, so the buttons stay disabled or show progress forever.

Transient "request in flight" state should not be saved. I'll switch both to plain `remember`, which brings them back as false after recreation. I'll keep `code`, `tips` and `countdown` under `rememberSaveable`, because they are real user-facing state. Saving the countdown is fine, though whether the `LaunchedEffect` restarts the tick after restore still needs a look. A test should start a send, recreate the activity, and check that the send and verify controls are usable again.